The Easee pairing code input screen still uses the older names from the shared UI helpers: the status-bar tint side effect, the alignment parameter on the top bar's back button, and the literal-text wrapper used in the error preview. Those helpers have been renamed. The screen needs to follow the current shared API so it builds again. It should behave exactly as before, with the status bar matching the top bar surface and the back icon aligned to the start.

Right now `EaseePairingCodeInput` calls `SystemBarsColorSideEffect` with only `statusBarColor = AppTheme.colors.surface`. That fits the comment: only the status bar is matched to the zero-elevation top bar. The status-bar-only helper is now `StatusBarColorSideEffect`, so I swap the import and the call and keep the argument and the comment as they are. `ChargerPairResultScreen` needs the same swap, with its background colour. In `TopBar`, `BarButtonItem` now calls its alignment argument `contentAlignment` instead of `align`. The value stays `Alignment.CenterStart` and the icon content is untouched. The error preview builds its message with `StringWrapper.Text(text = ...)`. I change that to the `StringVal(...)` helper with the same literal, so the preview still checks the error colour and layout with real text.

I keep the `StringWrapper` import because the parameter types probably still refer to it; I'll confirm that when compiling. I also bring in `getString` from the components package. Where the error message gets resolved to text probably needs it, and I should check that the call site uses it rather than an older resolver. None of this should change behaviour. The check is that the module compiles, that both previews render, and that on a device the status bar colour still matches the top bar surface on this screen and the background on the result screen.